The single-risk detail request in the network module, the health risk lookup, has no test coverage. Its parameters are also declared in an order that puts the token before the risk name, which is easy to mix up at call sites. I want this fixed so that callers pass the user id, then the risk name, then the token. I also want the network module tests to show that fetching blood-pressure details returns the Chinese name and its samples.

HealthRiskBll.getRisksInfo is declared as taking userId, token, riskName and a listener, and it builds the request URL from userId and riskName. The risks list call already has a test in NetworkModuleTest, but the per-risk detail call has none. A caller who passes arguments in the natural order of user, risk, then credential would silently send the token as the risk name. Swapping the declared order to userId, riskName, token makes the signature match the URL's path segments. Because all three are Strings, the compiler will not catch old call sites. Any other callers of getRisksInfo, and the IHealthRiskBll interface declaration, probably need the same reorder, and I still have to check for them.

For the test, I extend the existing risks test. It reuses the login token and queue, builds a HealthRiskBll through the IHealthRiskBll interface, and requests "bloodPressure" for user "1001". It awaits the Answer and casts the success value to RpGetRisksInfoListEntity. From the first RpGetRisksInfoBasicEntity it checks that getNameChs is "血压" and that getSamples holds three entries. The test backend presumably has to serve that fixture for the detail path. Asserting the localized name and the sample count shows that the response parses into the entity and that the risk name landed in the right slot.